Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show and showWithIcon. It is unclear that 0 means a short toast. Replace the magic number with Android's named duration constant so the intent is readable and consistent everywhere.

In ContentLimitWatcher, once previousText exceeds 80 characters, it shows "最多输入80个字哦" through ToastUtil.show with a literal 0 as the third argument. It then trims the editable back to 80 characters. The same literal 0 appears in many other ToastUtil calls, including the expert offline message and the apply form validation messages, and in the showWithIcon calls in QuestionDetailCallback. In the Android framework, Toast.LENGTH_SHORT is 0, so this is purely a readability fix, assuming ToastUtil passes the value through to Toast unchanged. That is worth a quick look.

I'll import android.widget.Toast in each touched file and pass Toast.LENGTH_SHORT. A local constant in ToastUtil or a new overload would also work. The framework constant is the one readers already know, though, and it needs no API change.

Nothing here should change behaviour. The trimming logic with selectionEnd and setText stays as it is. There is little to test beyond checking that the code compiles and that each toast still shows for a short time. I should also grep for any remaining literal 0 durations.